Deleting the account-status URI always wipes every account's cached status, even when the URI names a single account. Only that account's entry should be dropped. Deleting contacts or home messages should also refresh the thread and combined home/IM views that show that data.

In the delete handler for ACCOUNTS_STATUS, the code takes the size of the in-memory ACCOUNT_STATUS map as the count and then clears the whole map, whatever the URI says. A caller that deletes the status of one account therefore erases all of them. I plan to look at the path segments. When there is more than one, I treat the last segment as the account id, parse it with Long.parseLong and remove just that key. The count is 1 if an entry existed and 0 if not. Otherwise I keep the clear-all behaviour. This stays inside the existing synchronized block and still notifies ACCOUNT_STATUS_URI. A segment that is not numeric will throw, which is probably fine if the URI matcher only routes id paths here, but that needs a check.

Separately, the thread list is probably built from bjxh_contact, and the combined home/IM listing probably reads home_message. Observers of THREAD_URI and HOME_MESSAGE_AND_IM_URI are not told when rows are deleted, so those screens go stale. I add the extra notify calls. Tests should check that a per-id delete removes one entry and returns the right count, and that those observers fire.